The scheduled-screen render test in EntityEngineJobsTest reaches into the framework directly. It obtains an ExecutionContext from Cyrono's factory and calls the render#ScheduledScreen service in-process, while the rest of the class drives everything through the REST test server. This test should go through the same REST path as the others, so the class stays consistent and does not depend on in-process framework internals.

Right now the last test seeds a FormListFind and a FormListFindField through the entity helper, which probably goes over REST. Then it switches approach. It pulls an ExecutionContext from Cyrono.getExecutionContextFactory(), calls org.cyrono.impl.ScreenServices.render#ScheduledScreen through ec.getService().sync(), and casts the returned attachmentInfo map to read contentText. It destroys the context in a finally block. That mix means the test assumes the server runs in the same JVM as the test and shares the factory with it. It also needs two framework imports that nothing else in the class uses. The class already seems to have a service(name, params) helper that returns a JsonNode, so I'll call the render service through it with the same screenPath, renderMode, formListFindId and userAccount parameters.

With JSON instead of Java maps, I read the text with rendered.path("attachmentInfo").path("contentText").asText(). path() never returns null. If attachmentInfo is missing I get an empty string, and the assertion fails with that text as the message, not with a NullPointerException or ClassCastException. The assertion stays the same: the text must contain "1 of eejsaved". That pins down that the saved find's field value reaches the rendered list. The try/finally and the Cyrono and ExecutionContext imports are no longer needed. I still need to check that the helper passes nested maps like userAccount through intact.